Several Robolectric test classes each carry their own copy of the same setup: a nested Geocoder shadow that answers 广州市, plus a dozen lines in @Before that switch the LocationManager on and plant a GPS fix. The copies have already drifted. One geocoder returns an address line and the other does not, and one test sets a fix without enabling location. The profile tests should get their "phone is in Guangzhou" setup from one shared place, so that every test agrees on what the phone knows and new tests don't paste yet another copy.

Right now the profile test class declares a nested PhoneGeocoder shadow of Geocoder. It reports isPresent as true and answers getFromLocation with a single Address whose locality is 广州市. Its start method gets the application's LocationManager through getSystemService, enables location and the GPS provider, and sets a last-known GPS Location at 23.13/113.26 with the current time. The square tests do nearly the same thing under the name GuangzhouGeocoder, but theirs also sets address line 0 to 广东省广州市天河路1号. The home tests only set a last-known location, at 23.14/113.27, and never enable the manager or provider. So there is one idea implemented three slightly different ways.

I'll move the geocoder shadow into one top-level GuangzhouGeocoder in com.garleno and point @Config(shadows = …) at it. I'll also give AppHost a static standAt(latitude, longitude) that performs the whole enable-and-fix sequence. I use the richer square version of the geocoder. The profile tests only care about locality, so an extra address line shouldn't affect them, though I still need to check that no profile assertion depends on the address line being empty. I keep the coordinates a parameter instead of hard-coding Guangzhou, because home uses a different point and its tests probably compare distances against it. I pass the same numbers each test already used so behaviour stays put. Home will now also have location and the GPS provider enabled, which it didn't before. That should only make its setup more realistic, but the home tests need a run to confirm.

Once the nested shadow and inline setup are gone, the profile test no longer needs the Address, Geocoder, Location, LocationManager, Implementation, Implements, Collections, List and Locale imports. The square test drops the same kinds of imports, plus the ACCESS_LOCATION_EXTRA_COMMANDS grant. The home test drops its now-unused Application, Context, Location and LocationManager imports. Other imports in those files, such as Context or RuntimeEnvironment, may still be used elsewhere in the file, so I'll check each one before removing it rather than assume. The mine test also has a stray call through a local data helper on the red-envelope update that I'll route through ServerCalls.call directly while I'm in the test tree.

Nothing about app behaviour should change. The existing profile-location assertions expecting 广州市 are the pin. If the shared shadow or standAt misses something the old inline code did, those assertions fail. The square and home location tests cover the same ground for their coordinates.